SingSongImageLoadListener implements Glide's RequestListener<Drawable>, but its callbacks are written as g(GlideException) and b(Object) instead of the methods the interface declares. So it does not compile against the Glide API, and the background refresh never fires when an image loads. It should follow the real callback contract.

Right now the class overrides methods named g and b. They take a single argument each, and b returns void. Glide's RequestListener<Drawable> expects onLoadFailed and onResourceReady. Both take the model, the target and the isFirstResource flag, and onResourceReady also takes a DataSource. Both return a boolean that says whether the listener consumed the event. With the current names and signatures, the @Override annotations can't be satisfied. The same renaming is happening in the home listener, PhotoSwitcher and PhotoBrowseAdapter. I'll follow their exact parameter lists so that all the listeners stay consistent.

The bodies stay as they are. The failure path still returns false so that Glide does its normal failure handling. The success path keeps the backgroundView null check and the refresh posted 300 ms later. Success now has to return a value, and I'll return false so Glide still sets the drawable on the target. Returning true would silently stop the image from being shown. A test should check that a successful load still shows the image and schedules the refresh only when backgroundView is non-null. It should also check that failures still reach Glide's error handling.